The list fields in NewsActivity are named newsItems1 through newsItems6. The names give no hint of what each one holds. One is the list currently shown, one holds the banner items, and the other four are the per-type caches for news types 0 to 3. Because the numbers don't line up with the type indices, readers keep looking up which is which, and that invites mistakes. The fields should be renamed to say what they hold. The activity and its helper classes must behave exactly as before.

Today newsItems2 is the list the adapter displays. TabCheckListener and NewsListCallback reassign it to whatever cacheOf returns for the current newsType. newsItems1 holds the banner entries, which BannerPageListener refills from helper.loadBannerList(4) when it is empty. newsItems3 through newsItems6 are the caches for types 0 through 3: cacheOf maps type 1, 2 and 3 to newsItems4, 5 and 6 and falls back to newsItems3. The off-by-three numbering is the whole problem, and the TabCheckListener doc comment even has to spell out the mapping.

I'll rename by role. The displayed list becomes newsItems, the banner list becomes bannerItems, and the caches become cache0 to cache3 so that their suffix matches newsType and the canLoadMore0..3 flags. I'm not merging the caches into an array or a map, even though cacheOf hints at one. That would change how every caller works, while a rename keeps this a purely mechanical change. I'll also keep the fall-through default in cacheOf returning the type-0 cache, so any unexpected type still behaves as it does now.

The fields are package-private and used from other classes, so every reference has to move together. That means NewsListCallback (the setVisibility check, the cacheOf reassignment, the addAll, and the banner assignment), TabCheckListener, NewsAdapter's getCount, getItem and getView, BannerPageListener, and the refresh path that clears the displayed list. The doc comments that name the old fields need updating too. It's worth grepping the project for any remaining newsItems1–6 references. A check should confirm that switching tabs still shows the right cache, and that the banner title and dots still wrap by modulo over bannerItems.